When a flow unwinds, the app finishes the two most recently opened screens, and today that can include the 我的借款 (my loans) list when it was among the last two opened. The flow should instead return to that list and keep it open, finishing only the screens opened on top of it.

Today `addToStack` shifts `firstStackActivity` into `secondStackActivity` and stores the new activity as `firstStackActivity`, with no exception. So if the loan list is opened and then one screen is opened on top of it, the pair being tracked is that screen plus the loan list. Unwinding the flow then finishes the list along with the screen. The list is really the root of the flow, so it should never be one of the two tracked activities.

My fix is for `addToStack` to check whether the activity is a `MyLoanActivity`. If it is, I clear both slots instead of recording it, so tracking starts fresh above the list. I prefer this to filtering at the point where the pair is finished, because it also drops any stale screens tracked before the list was opened. The edge case is a flow that unwinds after only one screen above the list: `secondStackActivity` stays null then, so the code that finishes the pair probably needs a look to confirm it tolerates null. I also update the field comment. A test should open the list, then one or two screens, unwind, and check that the list is still open.